The end-of-day report email test only checks that the attached file is non-empty. A report could arrive broken or missing its best-sellers section and the test would still pass. The test should confirm that the attachment opens as a workbook and contains a "Best Selling Today" sheet.

Right now the EOD report test in BackgroundJobsTest checks the recipient (owner@shop.test) and the subject ("EOD Report: Main Street (" plus today's date). For the attachment at mail.PARAM_2, it only checks that the file length is greater than zero. That catches a missing or empty file. It does not catch a file that isn't a valid spreadsheet, or one where the best-sellers section was dropped. The real content of the report goes unchecked.

I'll open the attachment with POI's XSSFWorkbook through Files.newInputStream on the file's path, and assert that getSheet("Best Selling Today") is not null. The workbook goes in try-with-resources so the stream is closed. Parsing the file also pins that it is real xlsx. I'll keep the length check, since it gives a clearer failure when the file is simply empty. I should also confirm that POI is available on the test classpath, and that Files and assertNotNull are already imported in this class. If either is missing, the test won't compile.